The hand-written view-state classes for our screens, such as the one behind MainView, are built on an in-house view-state base with its own command and strategy types. The rest of the app is meant to run on Moxy, so these classes do not fit its presenter and view-state machinery. Every such class should extend Moxy's view-state types and use Moxy's queueing strategies. Behaviour must stay the same: calls are still recorded when no view is attached, still reach every attached view, and keep their existing tags and replay rules.

Right now MainPresenter extends BaseViewState<MainView>. For showContent and goToMain it builds a command and hands it to commandQueue.beforeApply. It returns early if hasNoAttachedViews() is true. Otherwise it loops over attachedViews, calls each view, and then calls commandQueue.afterApply. Its two nested commands extend ViewStateCommand, replay themselves in execute, and pass a tag and a strategy class to super. ShowContentAction uses tag "showContentView" with OneExecutionStrategy. GoToMainAction uses tag "goToMain" with AddToEndStrategy2.

The need is to move onto Moxy's MvpViewState. Its members map almost one to one: viewCommands replaces commandQueue, hasNotView() replaces hasNoAttachedViews(), views replaces attachedViews, and a ViewCommand's apply replaces execute. I could keep the old base classes as thin shims over Moxy and leave the generated-style classes alone. That would keep two vocabularies alive, though, and would hide the strategy mapping instead of making it explicit. So I rewrite the classes against Moxy directly. The strategies need care. OneExecutionStrategy maps to OneExecutionStateStrategy. For AddToEndStrategy2 the name is unclear, so I take it as AddToEndSingleStrategy, which keeps only the latest command with a tag. I still need to check that this matches the old behaviour.

The tags stay exactly as they are, including "showContentView", which differs from the method name. Moxy strategies match commands by tag, so renaming a tag would change which queued commands replace each other. The control flow also stays the same: beforeApply runs before the view check, and afterApply runs only after the loop. The same rewrite applies to ProfilePresenter, OrderViewBroadcaster (currently on mvp.MvpPresenter) and NotificationViewState (on ViewStateBase with OneShotStrategy and StateStrategy). Other view-state classes probably need it too. Each old strategy needs to be mapped individually, including AddToEndQueueStrategy and ReplaceStrategy.

A test should pin down four cases. With no view attached, showContent is recorded but reaches no view. With a view attached, each method is forwarded exactly once. On reattach, showContent is replayed once and then discarded. Repeated goToMain calls leave a single queued command under "goToMain".